On the PM maintenance dashboard, the division and business-unit spinners break when the server returns a division that has no "buAL" array. Loading stops and the spinners are not filled. Also, the saved division is sometimes restored to the wrong spinner position, depending on whether a local first division was added. A division without business units should load with no units, and the saved selection should land on the right entry.

Right now the division parsing calls optJSONArray("buAL") and loops on jsonArray1.length() with no null check. When a division has no "buAL", optJSONArray returns null and length() throws. By the existing comment, that ends the loop in the catch and stops setSpinner(2). I want that case to behave like an empty list: the division keeps only its "All" entry and parsing goes on. Guarding the loop condition with a null check is the smallest fix, and it keeps the existing catch for real parse errors. The fuel dashboard and PMDashboard have the same loop, so they get the same guard.

The second problem is previousDivisionSelection = i+1. It assumes a local division always sits at index 0, but that entry only exists for roles outside the employee-scoped branch. Where it is missing, the restored selection is off by one. The saved division has not been added to divisionList yet when this check runs, so divisionList.size() is its index whether or not the extra entry exists. I should confirm the add really happens after this block. Tests should cover a division missing "buAL", and saved-division restore both with and without the leading local division.